The DBItemType persistence code still casts every element it pulls out of the JAXB-generated lists: MosExternalMetadataType, ObjPathType, ObjProxyPathType and ItemType. Those lists are already typed, so the casts add nothing. They clutter the insert, update and delete paths, and they trigger redundant-cast warnings that bury the warnings that matter. I want these element reads to be plain typed accesses, with no change in behaviour. This is part of a wider cleanup of the same pattern in the other DB mapping classes, so the code base reads consistently.

In the insert, update and delete logic of DBItemType, each element read from a generated list goes through an explicit downcast before use. Examples are `(MosExternalMetadataType)itemtype.getMosExternalMetadata().getMosExternalMetadataType().get(k)` and `(ItemType)storytype.getItem().getItemType().get(j)`. After the read, the code sets the foreign key id and type ("ITEM"), marks the object active on update, and passes it to the matching helper. Those helpers are dbmosexternalmetadatatype, and presumably their objpath and objproxypath counterparts.

The casts probably date from when these lists were raw. The getters now appear to return generic lists: getMosExternalMetadataType(), getObjPathType(), getObjProxyPathType() and getItemType(). `get(index)` therefore already yields the declared element type, and the casts are redundant. Before removing each one I still want to confirm the getter's generic signature. If any of them still returns a raw List, dropping its cast would break compilation instead of tidying the code.

Removing the cast changes nothing at runtime. With a generic list, the compiler inserts an equivalent checkcast at the call site anyway. Null elements behave as before, and so does the existing `!= null` guard on `getItemType().get(j)` in the delete path. Loop bounds and the `inserted`/`updated`/`deleted` short-circuit conditions stay as they are. The other paths would be to suppress the warnings or to switch to enhanced for loops. Suppression hides the noise without fixing it. Changing the loop shape would turn a mechanical cleanup into a control-flow edit, and some loops also depend on the index and on the flags between iterations. So I only drop the cast expression and keep everything else.

The same pattern occurs in the other DB mapping classes. The sibling DBItemType variant has its own insert and update paths. DBMosObjType has two versions: both cast values read from the Hashtable-backed `ListOfMetadataItems` and `ListOfObjPathTypeItems`, one also casts `ListOfObjProxyPathTypeItems`, and the other also has pointless `(int)` and `(String)` casts on `Integer.parseInt` and `String.valueOf`. Those Hashtable casts can only go if the tables are declared with generic value types. I need to check each declaration rather than assume it. The `Enumeration` key iterators there are still raw, which is fine, because `Hashtable.get` takes an Object.

For the classes I touch, I will leave the imports of MosExternalMetadataType, ObjPathType, ObjProxyPathType and ItemType in place. They are still needed for the local variable declarations. Nothing in the SQL, the logging text or the foreign-key strings changes.

A compile-level check is the main guard: the project must build cleanly with the redundant-cast warnings gone. Behaviour is unchanged, but a round-trip test would pin it down. It would insert an ItemType with one metadata entry, one objPath and one objProxyPath, then update it, then delete it through the story's item list. Each child row should carry the item's id with fk_type "ITEM", and after the delete none should remain. An item list with a null entry should still be skipped in the delete path.